The field that holds a loaded AdMob interstitial is called `adLoader` (and `interstitialAdLoader` elsewhere). That reads as if it held a loader, not the ad that gets shown. The naming should say it is the interstitial itself, so the ad flow is easier to follow and maintain.

In this callback, `onAdLoaded` casts the loaded object to the AdMob `InterstitialAd`, stores it on the fragment's `adLoader` field and attaches `InterstitialDismissCallback`. `onAdFailedToLoad` sets the field to null so `AdCountdownTimer` skips the ad and fetches directly. The behaviour is fine, but the name misleads. The same fragments also hold a separate Facebook `interstitialAd` field and a native ad in fields named like helpers. A name like `admobInterstitial` separates the AdMob ad from the Facebook one and says what it is.

This is a pure rename, so the store-on-success and clear-on-failure logic stays as it is. I update both assignments and the comment that mentions the field. The field declarations and every reader have to change together, or the build breaks: the fragments' fields, the other load callbacks and the `AdCountdownTimer` null checks before `show`. While I'm at it, I rename the native-ad fields to `admobNativeAd`. No new test is needed, because compiling and the existing flow cover it.